The collection list screen calls its list adapter and network streams through short, unclear method names such as d1, m0().a, s, g, u1, x, C and y3. Nobody reading the code can tell what an empty view, load-more, paging or Rx step is doing without looking it up, and the same pattern appears in other list screens. The collection screen should read in terms of the adapter's and Rx's ordinary, documented method names, and its behaviour should stay exactly as it is now. Paging, empty view, item-menu clicks and removing a favourite must all keep working.

Today the fragment sets up its CollectionAdapter with d1 for the empty view, m0().a for the load-more callback, s to register the more-icon as a clickable child, and g for the child-click handler. In renderCollectionData it calls m0().A(), then u1 on page 1 or x on later pages, and m0().C(true) when a page comes back shorter than pageSize. The favourites request chains y3 and then a, and removeFavorite uses a as well. The logic is sound. The problem is that these names tell a reader nothing, and the single letter "a" means two different things: a load-more listener on the module, and subscribe on an Observable.

My plan is to map each call one-to-one onto the name the library exposes. That gives setEmptyView, loadMoreModule.setOnLoadMoreListener, addChildClickViewIds, setOnItemChildClickListener, loadMoreComplete, setNewInstance, addData and loadMoreEnd(true), and map and subscribe on the Rx chain. I am not restructuring the paging flow or pulling it into a shared helper, even though AnswerFragment and ShoppingCartGoodsActivity repeat the same complete/replace-or-append/end sequence. Renaming alone keeps the risk low and the review easy. Any sharing of that sequence can come later.

I need to get each mapping right, so I resolve every call by its receiver and not by its letter. The "a" on m0() becomes setOnLoadMoreListener, and the "a" on an Observable becomes subscribe. C(true) must keep its true argument as loadMoreEnd(true). u1 versus x must stay tied to page == 1 versus later pages. The data.size < pageSize check and the page++ after a successful render stay untouched, so a failed request still retries the same page. The same renames go into AnswerFragment, ShoppingCartGoodsActivity and DynamicDetailActivity. In DynamicDetailActivity I also replace the odd s.B5(content) call, and its kotlin.i2.s import, with content.trim(). There I also turn the m0() H/K/J setters into the isAutoLoadMore, isEnableLoadMoreIfNotFullPage and enableLoadMoreEndClick properties. The remaining screens still need a look for the same pattern.

A test should fix the paging behaviour so the rename cannot shift it. Page 1 replaces the list, page 2 appends to it, and a short page such as 7 items with a pageSize of 10 ends load-more. The page counter should only advance on success. Tapping the more-icon should still reach onItemChildClick, and removing a favourite should still subscribe and act on the result.